Tidy up the crop screen's code, with no change to behaviour. The save handler has a leftover expression that does nothing. The local holding the view-to-video pixel factor is named `ratio`, which reads like an aspect ratio although it is a scale. The ratio listener is attached through a pointless scoping wrapper. These make the crop logic harder to read and easy to misuse.

In `CropFragment`, the save click handler begins with a bare `binding.cropView.cropViewRect` whose result is never used, so I can drop it. Inside `runWithVip` the factor is computed as the video height (at 90 or 270 degrees) or the video width, divided by the crop view's width. The comment already calls it a scale between view and video pixels, but the variable is `ratio`. That invites confusion with aspect ratios, like the real `ratio` in the layout helper for `View.adapt`. I'll rename it `scale` and pass it on under that name. The rotation branches and the arithmetic stay exactly as they are.

Setting up the radio group, `checkRatioListener.also { setOnCheckedChangeListener(it) }` is just a roundabout direct call, so I'll pass the listener straight in. Nothing changes at runtime. The only check is that the crop output for rotated and unrotated videos matches what it was before. The same naming cleanup fits nearby files too: `mediaSource` in `VideoFragment`, `collected` in `VideoViewModel`, and inlined temporaries in `CollectViewModel` and `SpliceFragment`.